The bonus toggle widget mapper no longer compiles. The counter-with-toggle layout data now labels its fields as a balance text and toggle control data, but the mapper still builds it with the old argument names. It should build it with the current names, so the widget renders the bonus balance and toggle state as before.

The mapper picks the layout from a few conditions. A null walletBonusInfo gives Stub, a bonusAmount of zero gives Empty, and showToggle gives CounterWithToggle; otherwise it returns Counter with the bonus string. In the toggle branch it passes named arguments text and toggleUiModel. Those no longer match the parameters of BonusToggleWidgetLayoutUiData.CounterWithToggle, which are now balanceText and toggleControlData. Similar renames run through the wider codebase, for example in the cars mapper and scheduler. The fix is only to rename the two named arguments. The values stay the same: bonusString, and a ToggleControlData whose isChecked comes from isBonusUsageEnabled.orFalse().

I keep named arguments rather than switching to positional ones. Named arguments make it clear which value is the balance text and which is the toggle control data. Nothing else in the branch logic changes. Other places that create or destructure CounterWithToggle probably need the same rename and still need a look. A test should check that with showToggle true and a non-zero amount, the result carries the bonus string as balanceText. It should also check that a null isBonusUsageEnabled gives an unchecked toggle.